When a row has no DIF or VIF value, the energy-value formatting in FileRow throws a NullPointerException instead of just leaving that row unconverted. Rows with missing codes should be handled quietly so that one incomplete row does not break processing of the whole file.

Right now FileRow decides whether to convert an energy value to kWh by calling equalsIgnoreCase on the dif and vif strings themselves. It checks dif against "4" and then "C", and in each case checks vif against "5", "6" and "7". If dif is null, the first comparison throws before any branch is chosen. If dif matches but vif is null, the inner check throws in the same way. A row with a missing code should simply fall through the branches and stay unconverted.

I am reversing each comparison so the constant literal is the receiver and dif or vif is the argument. equalsIgnoreCase returns false for a null argument, so behaviour for non-null values stays exactly the same. A separate null guard would also work, but reversing the calls keeps the checks as compact as they are now and covers every comparison the same way. Both branches need the change. Inside the branches, wert and factor are still passed to Double.parseDouble, and a null there still throws; I'm leaving that as it is. A test should feed null dif and null vif and check that no exception occurs and no conversion happens. It should also check that "4"/"5" and lowercase "c" still convert as before.